When a user starts looking for a CXE2 gateway's network and then presses back, the search probably keeps running in the background. Its receiver and its 30 s timer stay alive, so a "not found" question can appear later over whatever screen the user is on. Back should end the search cleanly and return to the MAC address screen, with nothing popping up afterwards.

I believe the FindWifi screen registers a Wi‑Fi scan receiver and starts a 30 s timer that ends in a "not found" dialog. It probably does not tear either down when it is left. If so, pressing back leaves the receiver and the pending callback behind, and the dialog fires on a screen that no longer exists. I still need to read FindWifi's lifecycle handling to confirm this. The fix belongs in that screen. Going back should finish the activity and, as it finishes, unregister the receiver and cancel the timer. Guarding each callback with a check that the activity is still alive would only hide the leak and leave the work running.

A GatewayTest case should pin this down. It reaches FindWifi through findGateway with the CXE2 cell and a MAC, keeps a reference to the screen, and presses back. It then asserts that AddMacAddress is on top and the search screen is finishing. Next it waits up to 35 s, which is beyond the 30 s timer, and asserts that ShadowDialog.getLatestDialog() is still null. That shows no late question comes.